The "url" binding adapter loads images with its own Glide call instead of going through the app's shared image-loading engine. That leaves two places that define how images load. Binding-driven image views should share that one loading path, and a null url must still fall back to the placeholder.

Right now setImageUri in ImageBindingAdapter builds its own request with Glide.with(imageView.context).load(url), setting placeholderRes as both the placeholder and the error image. GlideEngine already has a loadImage(context, url, placeholderId, imageView) that makes exactly the same placeholder-and-error chain. So the adapter repeats that logic instead of reusing it. I want the adapter to delegate to GlideEngine.createGlideEngine().loadImage so that any later change to loading behaviour is made in one place. Once the adapter stops calling Glide itself, its Glide import can go.

The catch is nullability. The binding's url is String?, because bound data can be missing, but loadImage currently takes a non-null String. Forcing it with !! would crash on missing data. I would rather widen the engine's parameter to String?, since Glide's load already accepts null and then shows the error drawable, which here is the placeholder. Any other callers of loadImage probably still compile unchanged, but that needs a check. A test should confirm that a null url leaves the placeholder in place and that a valid url still loads.